When a user starts a card top-up with 3-D Secure and the app goes to the background before the bank's response arrives, the result is silently lost. The dialog never finishes: a successful payment is not reported to the listener, and an error or next step is not shown when the user returns. Results that arrive while the dialog is merely stopped should still be handled. Only results that arrive after the dialog is detached should be dropped.

Today both onRegisterResult and onComplete3dsResult clear pendingCall and then return early unless the lifecycle is at least STARTED and getContext() is non-null. Backgrounding the app, which is common during a 3-D Secure bank redirect, stops the fragment. So a response that arrives then is thrown away. For onComplete3dsResult that means the money may be taken while listener.onTopUpSuccess() never runs and the dialog stays open. I'll drop the STARTED check and keep only the getContext() null check. A detached dialog really has lost its listener. A stopped one still has its views and listener, so it can update payButton and call the listener.

That exposes a second problem. Once stopped, the fragment's state may already be saved, and dismiss() would then throw. The success path therefore needs dismissAllowingStateLoss(). Losing that state is harmless here because the dialog is going away anyway. The error and register branches touch views and may show messages. Whether anything in them, such as showing another fragment or starting the 3-D Secure step, also runs into saved-state restrictions still needs a look. The Lifecycle import becomes unused and goes. A test should drive the dialog to STOPPED, deliver a successful 3-D Secure complete response, and check that it dismisses without an exception and that onTopUpSuccess fires. A second test should check that a result delivered after detach is ignored.